When a request fails and the session is refreshed, the request is retried. If that retry also fails, it can start another refresh and another retry, and the caller may never get an error. A failed retry should go straight to the original subscriber as an error, with no further refresh.

Inside RequestManager, after a token refresh succeeds, the refresh subscriber's callback re-sends the original request by calling subscribe(observable, subscriber). That sends the retry back through the same path that reacts to failures by refreshing. So a retry that fails again, for example because the server still rejects it, probably starts another refresh and another retry. The loop can repeat, and the caller may never see an error. The comment above the call already admits that the retry's Subscription is not returned, so unsubscribing from the handle the caller holds cannot stop the loop.

I will subscribe to the retry directly instead. It keeps the io/main-thread scheduling and uses unsafeSubscribe with a plain Subscriber that forwards onNext, onCompleted and onError to the original subscriber, so a second failure ends the chain. I choose this over adding a retry counter to subscribe, because that would change its signature for every caller. The unsubscription issue stays as it is.

A test should check that when a refresh succeeds and the retry fails, the caller gets exactly one onError and only one refresh happens. A second test should check that a successful retry passes onNext and onCompleted through.